Layout node emission in this file runs its reconcile step through a generic dispatch constant whose purpose is unclear. That step should use a clearly named update that sits with the other node field setters, the same way at every emit site, so the node setup sequence is readable and consistent.

In both emit paths of ToggleKt, node setup goes through SlotWriter in a fixed order: scope, locals, the key hash via FieldOrder.map, a SlotWriter.reconcile step, then the modifier. Every argument comes from FieldOrder except the reconcile one, which is DispatchFunction4.DISPATCH_6. That name says nothing about what the invoker does, and it ties this code to a general dispatch table. I'll use an Invoker2 on FieldOrder named checkNotDeactivated. Going by the name, it probably guards reuse of a deactivated node; I still need to confirm that it does the same work DISPATCH_6 did.

One path passes the constant straight to reconcile. The other first stores it in a local Invoker2 named update. Both need the change, and the order of the calls around them stays as it is. The same pattern repeats in AdComposablesKt, LambdaDispatcher, DispatchLambda and SwitchLambda4, so I'll change them together. Nearby call sites that still go through CloseableKt.spreadBits move to ChangedFlags at the same time. A test should show that on recomposition a reused node gets the same key hash and modifier, and that reconcile runs once per emit.